NaviItemData (in app.model2) calls its null-check and equality helpers through e8.i_2, a helper class whose name says nothing about what it does. Other model classes are moving to the Kotlin Intrinsics helpers, and NaviItemData should do the same. Callers also need a simpler way to build an item when they only care about the admin flag. Behaviour must not change.

Today NaviItemData's eight-argument constructor checks that action is non-null through i_2.f("action", action). Its equals method compares action through i_2.a. These look like a not-null parameter check and a null-safe equality check, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter(action, "action") and Intrinsics.areEqual. The sibling classes HomeItemData, QrStatus, DrlItemData and TokmobRedeemItem make the same switch. Note that the argument order flips: the value now comes first and the name second. That is easy to get wrong, so I will check each call.

Some callers want a plain item with checkSuper false. I am adding a six-argument constructor that passes false for checkSuper and the mask 0x40. Bit 0x40 forces checkSuper to false anyway. Bit 0x20 is clear, so checkAdmin stays as passed.

A test should pin down three things. First, the six-argument constructor keeps checkAdmin and leaves checkSuper false. Second, a null action still throws. Third, equals still treats two items with equal actions as equal. Any other callers of e8.i_2 in the project still need a look.